RoleItem's fields are called title2 and description, which hides what they actually hold: the role's target and its skill. The factory is called createAll. Rename the fields, constructor parameters and factory so the role help data reads clearly, keeping the entries unchanged.

RoleItem extends HelpItem. Its constructor passes the icon up to super and stores two strings in title2 and description. Those names are generic and do not say which text is which. In a role item, one string is what the role is aiming for and the other is what it can do. So I am renaming them to target and skill, both in the fields and in the constructor parameters, so the assignments read naturally. I am also renaming the static factory from createAll to getRoles. That name says what the list contains.

The fields are package-private. Any adapter or view in the same package that reads title2 or description probably needs updating, and so does every caller of createAll; I still need to search for those. The order of arguments stays icon, then the two texts. That means the items.add entries, with their out-of-order icon names, do not need to be touched. A test should check that getRoles returns the same entries, in the same order, with target and skill holding the texts that title2 and description held before.